On the board, the two vertical-line query methods have crossed names: hasVertLine reads the vertEdges array and hasVertEdge reads vertLines. A comment is the only warning. This makes every caller confusing to read and easy to get wrong. The names should match the data they read, and game behaviour must not change.

In the canvas, the up and down cases of the move-availability check (directions 1 and 3) currently call hasVertEdge first, then require that hasVertMark, hasVertLine and hasMark(..., 3) are all false. Because of the swap, that "edge" call actually reads vertLines and the "line" call reads vertEdges. I could keep working around this with the comment. I could also swap the arrays the methods read and leave the callers alone, but that would silently flip the meaning of every call. I'll swap the method names in the board instead so each one reads its namesake array. That means every call site has to trade one name for the other to keep the same bits being tested.

Here that means the up and down checks start with hasVertLine and negate hasVertEdge. The hasVertMark and hasMark terms stay as they are. The same mechanical swap is needed in the board's own pending counts, markVertical, the box checks and the drawing code, and in the phone player and the match test. I also want to grep for any caller I haven't touched. A test should pin down that available moves and pending-move counts on a partly played board are identical before and after the rename.